When the voice-translate unlock prompt is dismissed or declined, the recording is discarded, but the voice controls stay locked in their busy state. The user cannot record again until the screen is reopened. Cancelling the prompt should leave the controls usable right away.

Before calling TranslationFeatureGate.run, the fragment sets busy=true, renders the controls, stores pendingFile and sets waitingForUnlock. In the cancel lambda, the current code clears waitingForUnlock, deletes the file, and re-renders the controls if the recording is still current (id==generation) and the view exists. It never resets busy, so renderControls probably just draws the disabled state again. The fix is to set busy=false inside that same guarded block, right before renderControls.

I am keeping it inside the generation check on purpose. If a newer recording has started, busy belongs to that recording, and a stale cancel must not clear it. Likewise, when the view is gone there is nothing to render, and resetting busy there could clash with whatever state the next view sets up. A test should cancel the gate on a current recording and assert that the controls become enabled again. It should also check that cancelling a stale generation leaves busy untouched.